In the comment list, a comment whose user has no avatar URL shows whatever picture the recycled row last held, often another user's avatar. A late image load can also land on it. Such comments should show the default avatar.

Right now MyCommentlistviewAdapter calls ImageLoader's displayImage only when getUser().getIcon() is non-empty. For an empty icon it does nothing, so a convertView reused from another row keeps that row's avatar. Worse, a displayImage started for the earlier row may still be pending on the same image_icon and finish after this row is bound. So the wrong face either stays or shows up late. Setting a placeholder alone does not cover the second case. I need to call cancelDisplayTask on image_icon first and then setImageResource(R.drawable.deficon). The other adapters are getting the same cancel-then-default treatment in their empty-URL branches, with default_01 as their drawable. Here deficon fits an avatar.

The non-empty branch stays as it is, because displayImage already replaces any earlier task for that view. The icon still must not be null, since equals is called on it. A test should bind a row with an icon URL, then rebind the same view to a row with an empty icon. It should check that the view shows deficon and that the first load never overwrites it.